The wish test in the anshun1 module builds its own fake picture-selector answer in a private helper. It writes a small PNG to a temp file, wraps it as a compressed LocalMedia and calls onActivityResult by reflection. Other modules' tests need the same simulated picture pick, and they also keep private copies of view-lookup helpers. I want the wish test to use a single shared way of answering a screen's picture request, one that takes the request code as a parameter, so every module simulates the selector the same way and the duplicates go away.

Right now WishTest carries its own attachPicture helper. It creates a 4×4 RGB PNG through ImageIO, builds a LocalMedia whose path and compress path both point at it, flags it compressed, and packs it with PictureSelector.putIntentResult. It then reflectively calls onActivityResult on the upload activity with PictureConfig.CHOOSE_REQUEST and RESULT_OK. The request code is fixed inside the helper, and that is why it can't be reused as is. Other screens may answer different request codes. HouseTest also has the same picture-related imports.

I'm moving this into the AppTest base class as pickPicture(Activity, int requestCode). It takes the request code from the caller and calls settle() at the end, so the picked picture has been processed before the test goes on. The helper's body stays the same: the same temp PNG and the same compressed LocalMedia. Making it protected static in AppTest fits the existing pattern of shared helpers there, such as toast(). I'm moving the ZnTest text and type find helpers and shows up into AppTest too, so the duplicated view searches also end up in one place. In WishTest the call becomes pickPicture(upload, PictureConfig.CHOOSE_REQUEST). The explicit code keeps the original behaviour. Then I drop the now-unused imports: Intent, PictureSelector, LocalMedia, ReflectionHelpers, ClassParameter, BufferedImage, File, ArrayList, Collections and ImageIO. PictureConfig stays, since the caller still names the constant.

After the pick, the test still clicks the exposure button, settles, and asserts that the wish status in the backend store becomes 5. That assertion is what pins down the behaviour. The upload has to go through with the shared picture answer just as it did with the private one. The settle() inside pickPicture comes just before the click, which should do no harm. Other anshun1 and house tests that pick pictures should probably switch to the shared helper as well.